In LoginManager, the page-switching code uses misleading names. The boolean that `switchViewAnimated` takes decides whether the old and new views animate, yet it is named `usePlaceholder`. The check run before going back to the previous page returns true to stop the switch, yet it is named as if true meant the switch may go ahead. Both names should say what they actually mean, and behaviour must not change.

Right now `switchViewAnimated(oldView, newView, goBack, usePlaceholder)` uses its last flag in two places. It decides whether `outAnim`/`inAnim` start or `animating` is simply cleared, and it decides whether the old view stays visible (0) or is hidden (8). That is an animate flag, and the back-navigation path already passes a variable called `animate` into it. So I'll rename the parameter to `animate`. In the back path, `canSwitchPage(previousPage)` is stored in a local called `placeholder`, and a true value makes the method return true early without switching. That is the opposite of what "can switch" suggests. I'll rename it `isSwitchBlocked` and call it directly in the `if`, dropping the local.

I'm keeping the logic as it is, not flipping the method's return value and negating the call. Inverting it would risk a behaviour change, and a rename keeps the meaning exactly as it is now. The method always returns false today, so nothing runs differently. Both members are private, but I still need to check for any other callers of `canSwitchPage` elsewhere in the class. A test should confirm that going back with animate true and false still gives the same visibility and animation state, and that the page still switches.